The editor's sidebar file tree is still wired to a loose set of callback and helper classes with vague names. The file tree module's own view helper, statistics reporter, event listener and tree item types should drive it instead, so the code reads as one component. Nothing visible should change: the same node kinds, layouts, clicks and analytics.

The adapter's init registers five tree item kinds: root, folder, file, empty and trash. Each goes into treeItemMap, keyed by its item type, and into addItemViewType with its layout resource. Today it reads itemType and itemLayoutRes with Kotlin property syntax. The item classes I am moving to expose these as getItemType() and getItemLayoutRes() methods. If those are declared as ordinary Kotlin functions rather than Java getters, property syntax probably no longer resolves. So I call the methods directly.

I am not wrapping them in adapter-side properties. That would only hide the item API the rest of the module uses. The values themselves are unchanged. One thing matters: the map key and the view type handed to addItemViewType must come from the same call, so convert and view creation still find the matching item for each view type.

The same move touches several other places:
- Callers set the click listener through setTreeNodeClickListener.
- TreeNode's creation-type argument is named type.
- The encrypted flag is derived as encrypted != 0L.
- The host activity and drawer listener switch to the file tree view helper, statistics report and event listener; those call showTree, cancel and exitSidebarInEditorTree.
- SideBarListener needs an empty completeTreeViewGuide.

A test should check that each of the five kinds maps to a distinct view type bound to its own layout, and that a node of each kind is converted by the matching item.